The CP live gift rank popup registers a rank-data observer against the hosting activity's lifecycle and never removes it. After the popup is dismissed, the observer keeps updating the popup's views and holds the popup in memory until the activity is destroyed. Reopening can also stack duplicate observers. The popup should only listen for rank updates while it is in use, and should stop listening cleanly when dismissed. Reopening it should still show fresh data.

Today `observeRankInfo` calls `getCpRankLive().observe` with the `BaseActivity` as owner and an anonymous `Observer`. That ties the subscription to the activity, not to the popup. After `onDismiss` the lambda still captures `binding` and keeps writing `totalCoins` and `tvCpGiftRankTotal` on each non-null emission. This leaks the popup for the life of the activity. I still need to check where `observeRankInfo` is called now, probably from `init`. If it stays there, the first registration would bypass any tracking.

My plan is to keep a reference to the observer in a nullable `rankObserver` field. In `onDismiss` I call `removeObserver` with it and clear the field. In `setTarget` I re-register when the field is null, before calling `loadCpGiftRank`, so a reopened popup resubscribes exactly once. To capture the instance I write the observer type explicitly as `Observer<CpLiveGiftRankInfo?>` and use `.also`. I still observe with the activity as owner rather than switching to `observeForever`. This keeps lifecycle gating, so updates pause while the activity is stopped. Removing the observer on dismiss is what actually fixes the leak.

One edge case: LiveData re-delivers the last value on resubscribe, so stale data may flash before the new load arrives. Tests should check three things. After dismiss, `hasObservers` is false, or at least the popup's observer is gone. Repeated `setTarget` calls don't add duplicate observers. Dismissing and then reopening still receives updates.